QuickTime video playback in the game can lock up. When a video reaches its end while the user is clicking on the video panel, the UI freezes for good. Loading a new video does not release the previous movie or its end-of-video callback, so old movies and callbacks pile up and a stale callback may still fire. The QuickTime warning also throws if it is called without a game frame. What I want is for video end-handling never to deadlock with mouse input, for each new video to release the old one cleanly, and for the warning to appear even without a frame.

At present the end-of-movie callback's execute() holds fLock and calls SwingUtilities.invokeAndWait to add a black panel and repaint. The comment already warns that event-thread code must not block on fLock while this runs, but mousePressed probably does exactly that. If the user clicks just as the movie ends, the event thread waits for fLock while the callback thread waits for the event thread, and neither can move. A second problem is reset(). It removes fQtComponent and nulls out references, but it never cancels fMyExtremesCallBack or disposes fMovie. Each new load therefore leaves a native QuickTime movie and a live callback behind. Separately, showQuicktimeWarning dereferences aGameFrame with no null check.

I'll switch the updater to invokeLater so the callback thread never waits on Swing while it holds fLock. There is a catch: remove(panel) currently runs on the callback thread right after postVideoAction. With the add now queued, a direct remove could run before the panel is added, and the black panel would then stay up forever. So the remove has to be queued through invokeLater as well. The event queue runs in order, so the add still comes first. Queuing also keeps the Swing mutation on the event thread. I considered releasing fLock before touching Swing instead, but the lock exists to serialize the callback against mouse handling. Only the blocking wait is wrong, so I'm removing just that. After these changes InvocationTargetException is no longer used, and its import can go.

For reset(), I want to cancel the extremes callback and dispose the movie before dropping them, and then null fMyExtremesCallBack. Native cleanup can throw, so I'll catch and print the exception rather than let it abort the reset. Because the callback already cancels itself in execute(), it should clear fMyExtremesCallBack when that field still points to itself. That way a later reset does not cancel it a second time. The identity check matters, because a newer callback may have replaced it already. In showQuicktimeWarning, when aGameFrame is null I'll fall back to a plain JOptionPane message, which works with no frame.

Tests should cover a click arriving at the moment the movie ends: the UI must stay responsive and the black panel must be gone after postVideoAction. They should check that loading a second video disposes the first movie and cancels its callback exactly once. They should check that a callback firing after reset does nothing harmful. Finally, calling showQuicktimeWarning with a null frame should show the dialog without throwing.